When a sync run fails, the adapter logs it and sends the finished broadcast, but the Android sync framework still believes the run succeeded, so it never retries. Failed runs, whether temporary or permanent, should be reported to the framework as failures. Separately, a cancel from the framework can arrive on another thread and go unseen by the running sync, or race with the synchronizer being cleared. Cancellation should take effect reliably.

Today onPerformSync turns the outcome into a result code. It sends an issue to AiqLogging on RESULT_FAILURE_TEMPORARY and always calls sendSyncFinishedMessage. It never touches syncResult. The framework decides about retries from syncResult.stats. A run that ends with RESULT_FAILURE_TEMPORARY or RESULT_FAILURE_PERMANENT therefore looks clean to the framework, and no retry is scheduled. I want to bump syncResult.stats.numIoExceptions for both failure codes. Counting as an I/O error is the plain way to mark the run as a soft failure that the framework retries. Cancellation and success should leave the stats alone. The logging call stays limited to the temporary case, and the finished message still goes out on every result.

The second problem is threading. onSyncCanceled runs on a different thread than onPerformSync. Yet isSynchronizing, isCancelled and remoteSynchronizer are plain fields, so a write on one thread may not be seen on the other. I'm making them volatile. The null check followed by isRunning and cancel also reads remoteSynchronizer more than once, and synchronize can clear it between those reads. Copying it into a local first removes that gap. The same visibility issue exists for the flags that update polls inside RemoteSynchronizer, and those get made volatile as well.

For tests, I want a case where the backend serves a document the app cannot store. It should assert that the pass reports a soft error through sync() and that SYNC_FINISHED carries RESULT_FAILURE_PERMANENT.